The confirmation dialog that opens the official Technic launcher in a separate profile passes its option type and checks the answer using bare numbers (2 and 0). A comment is needed to explain them. The dialog should read clearly without that comment, and its behavior must not change.

Right now, when `prepare` is false, `JOptionPane.showConfirmDialog` is called with the literal option type 2. The result is then checked with `answer != 0`. A two-line comment explains that 2 means OK_CANCEL_OPTION and 0 means OK. Because the meaning sits in a comment and not in the code, a reader has to trust the comment. Someone could also change one number without the other. Swing already provides named constants for both, so I'll pass `JOptionPane.OK_CANCEL_OPTION` and compare against `JOptionPane.OK_OPTION`.

The values are the same, so behavior stays as it is. Cancel, or closing the dialog (which returns CLOSED_OPTION), still makes the method return before `prepare(selected)` runs, so nothing is written to disk. I'll cut the comment down to that one point about Cancel and closing, since the constants now explain the numbers. The message text stays the same. No other code depends on this.